ParcelStream builds and accepts its method and class lookup maps through an unclear type, b.f.a_2. This makes the code hard to read and keeps it out of step with ParcelBase. The constructors and parameters should use the ordinary AndroidX collection type instead.

ParcelStream's convenience constructor creates three fresh b.f.a_2 maps, two keyed from String to Method and one from String to Class. Its full constructor takes the same three types and hands them to super. ParcelBase now declares writeMethods, readMethods and classMap as androidx.collection.ArrayMap, so ParcelStream's signature has to match for the super call to compile. The unclear a_2 type also tells a reader nothing. I'm swapping the import and the six type uses for ArrayMap. I'm not using a plain java.util.Map, because the base class fixes the concrete type, and widening only here would break the super call.

Nothing else in this class should change. startPos, endPos, indent and the parcel handling stay as they are. Any callers that construct ParcelStream with the old map type, or that call copy() elsewhere in the class with those fields, still need a look. A test should build a ParcelStream from a Parcel, write and read back an int and a string, and check that copy() shares the same three maps.